The no-permission page's two buttons, open settings and contact support, depend on fragment internals with unclear names: a static accessor and a delegate field. Now that the fragment exposes these as ordinary public members, the click handler should call them, so both buttons keep working.

Right now the click handler switches on classId. For 0 it calls a static `_access$goToSettingsMenu` on NoPermissionFragment. For 1 it checks the view and its context with `Intrinsics.b`, then reaches into `appSupportLauncher$delegate.getValue()` to launch the location-permission support topic. The fragment now declares `goToSettingsMenu()` and an `appSupportLauncher` property, both public, so those unclear hooks are probably no longer there. I'll call the members directly instead. Adding matching accessors back onto the fragment would only keep the odd names alive.

I'll also replace `Intrinsics.b` with `checkNotNullParameter` for the view and `checkNotNullExpressionValue` for `v.context`, keeping the same names. Other listeners are moving to the same readable helpers. A test should pin down two things. Id 0 opens the app-details settings screen for the app's own package. Id 1 launches the support launcher with the view's context and LocationPermissionSupportTopic.